The search request code no longer builds. SosoMapRequestBuilder and SearchTaskState refer to JceInputStream and JceStruct in the m.x.b.a package, but that package exposes its input stream and struct base type under the names e_2 and h_2, so the imports do not resolve. Building packages, decoding replies and holding search responses should work against the types the package actually provides. Behaviour must stay exactly as it is: the encode type, the inflate rule, charset handling and error codes. Route-search structs should still survive a write and read-back unchanged.

SosoMapRequestBuilder builds a Package around a struct request. buildRequestPackage always passes "UTF-8" and encode type 3. decodeResponse returns -1 for a null package. Otherwise it reads the Header from pkg.head and, if stResult is present and iErrCode is 0, reads busiBuff, inflating it only when cEncodeType is 3. It sets the stream's b field to the caller's encoding first. parsePackage reads a Package, then its header, with the same stream type. Every one of these paths, and the rsp field in SearchTaskState, names JceInputStream or JceStruct. The m.x.b.a package offers e_2 for the input stream and h_2 for the struct base, so none of these references resolve. That is the whole problem; the logic itself is fine.

I could add alias classes named JceInputStream and JceStruct that extend the real ones. That leaves two names for one concept, and any struct built on h_2 would not be a JceStruct anyway, so the signatures would not accept it. Using e_2 and h_2 directly is the smaller and more honest fix, even though the names are unclear to a reader. I will keep the method names, parameter order and the doc comments about encode type 3 as they are, so callers see only the type change in the signatures.

What has to hold after the rename: e_2 must have a constructor that takes a byte array, and it must expose the public b field that the code sets to the charset. h_2 must be what Header, Package and the protocol structs extend, so that readFrom and toByteArray line up. I still need to check those members in e_2 and h_2. SearchTaskState.rsp changes type too. Any code that assigns to it or casts from it probably needs a look. So do other callers that pass a request or response struct into buildRequestPackage or decodeResponse.

A test should pin down the read path through e_2 with real route-search structs. It should round-trip nested structs such as SimplePOIResultInfo with its Point and SimpleXPInfo, and a list of Fee inside Taxi including Chinese text, compared with equals. It should check lists of ints and strings in ForkPoint, and that an unset field like y reads back as 0. It should also check that a null string is not written and comes back null. Running under Robolectric with a plain Application keeps the test independent of the app's own Application class.